Two test classes each carry their own copy of the code that renders an activity's whole window the way the next screen frame would. The property test has a private helper for it, and the launch test repeats the same steps inline. There should be one shared way to do this, available to every test. It should also hand back the rendered picture, so a test can save or inspect what was drawn.

PropertyTest has a private static draw(Activity) that takes the decor view, makes an ARGB_8888 bitmap at the window's width and height, draws onto it, and then throws the bitmap away. Launch does the same steps inline because it needs that bitmap to write a PNG. Both classes extend AppTestBase, so I'm moving the helper there as a protected static draw(Activity) that returns the Bitmap. I'm not giving PropertyTest a second void copy. Its calls just ignore the return value, and Launch can keep the result.

Once PropertyTest's copy is gone, its imports of Activity, Bitmap, Canvas and View are no longer used, and Launch no longer needs Canvas. AppTestBase needs Bitmap and Canvas, and probably already imports View. The behaviour of both tests should stay the same. The existing PropertyTest assertions after draw(events) and the launch.png output are enough to check it, as long as both still build and pass.